In the homework entry flow, when video is off, a non-cancelable dialog says "未开启视频，无法进行作业" with a "去开启" button. That button is wired to a delete handler from the competition module. It should take the user to turn video on, so they can go on to the homework.

Today the dialog's positive button uses `DeleteListener(this, 1)` from `app.competition.ui`. That is a delete listener that picks its behaviour from an int code. It is a strange fit for an "enable video" action, and it ties the homework listener to the competition package. The report delete callback is also dropping `DeleteListener`, replacing it with a direct `deleteReport(false)` call. So this is probably one of the last places that still uses it. I want this button to go through the shared dialog-action listener in the base UI package, `ActionClickListener`, rather than a delete class.

I could write an inline lambda as the report callback does. But the enable-video navigation probably already lives in `ActionClickListener` behind an action code. Before I commit to code 2, I need to check that it really maps to the enable-video action.

The receiver stays the same `this` that the dialog builder uses. The dialog keeps `setCancelable(false)`, so the button is still the only way out.

Afterwards I should search for any remaining `DeleteListener` references. A test should pin down two things: tapping "去开启" starts the enable-video path and nothing is deleted, and the dialog cannot be dismissed any other way.